The composable slot holders in the UI package are hard to read. Labels come in pairs named only by a letter suffix, such as detailsLabelA and detailsLabelB, so the name does not say which one goes where. Every button-row slot also spells out the full package path of RowScope in its type. I want these holders to read clearly. Each name should say what the slot is or where it is used, and types should use the short form. Rendered text and behaviour must not change, and all call sites must keep compiling.

The diagnostics consent card holder has two slots that render the same diagnostics_details string. detailsLabelA has a RowScope receiver and is used inside the TextButton. detailsLabelB has no receiver, and its KDoc says it fits a slot that is not a button row. The letters hide that one difference, so I will name them by receiver: detailsLabel for the row version and detailsPlainLabel for the plain one. I also update the KDoc to refer to detailsLabel. The device components holder has the same problem with retryLabelA and retryLabelB. Both have the same receiver and the same text. From how they are used they probably belong to the device list and to device removal, so listRetryLabel and removalRetryLabel fit. I will check the call sites to confirm that before settling on them.

I also considered merging each pair into a single value, since the retry pair is identical. I am not doing that. Merging changes how call sites share lambdas, and the detailsLabel pair cannot merge anyway because the receiver types differ. Renaming is the smaller step. For RowScope I will import it once per file and shorten every slot type. The meaning stays the same; only the type is spelled differently. In the VPN app holder, pullToRefreshContent renders nothing, and the name does not say why. It really stands in for an empty refresh indicator, so I will rename it and update its KDoc to match.

Every caller must follow the renames. DiagnosticsConsentCard calls detailsLabelA(this) in its TextButton, and there are probably other uses of detailsLabelB, the retry labels and the pull-to-refresh slot that still need a look. A compile check across the module is the main safeguard. A UI test should confirm that the details, retry and close buttons still show the same strings.